Several Robolectric test classes each carry their own identical copy of a helper that reads the text of the last toast. The copies allow for the app drawing its toasts with its own text view. The web page tests also duplicate the helpers that find the page's WebView, call a method on the "native" JavaScript bridge and read the last loaded URL. Every copy has to be kept in step by hand. Each of these helpers should exist in one place and be shared, so the tests read the same way and a fix lands everywhere at once.

Today the legacy web tests keep private static helpers. `webView` finds `R.id.common_web_view`. `js` reflects over the bridge registered as "native", invokes the method whose name and parameter count match, idles the app and returns the result. `lastLoaded` reads the shadow's last loaded URL. `toast` returns the text of the latest toast's view when that view is a TextView, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. The GeLi web tests hold near-identical copies of the WebView helpers, the second naming the URL helper `loaded`. The toast helper is copied again, word for word, in WebAppTest, PaymentTest and CertVerifyPreviewTest.

The toast helper is not tied to any one screen, so I'm moving it into `AppDriver`, which every test already calls for `idle`, `next` and `waitFor`. The WebView helpers are specific to pages using `common_web_view` and the "native" bridge. I'm widening them from private to package-private in this class and having the GeLi tests call `LegacyWebTest.js` and `LegacyWebTest.lastLoaded`. That avoids a new support class for two callers. It does make one test class depend on another, which I accept for now. `titleView` stays private because only this class uses it.

The shared toast method has to keep the same semantics. It must return null when no toast has appeared, because CertVerifyPreviewTest polls `toast() != null`. Each file then drops its now-unused `ShadowToast` import, and `WebView`/`Toast` imports where nothing else needs them. The existing assertions stay as they are: "已收款", "已保存", the payment click messages, and the string resources for the licence mismatch and the 15-minute retry. Passing them shows the shared helpers behave like the copies they replace.